In MineShopActivity, the method that requests the shop's two-dimension code is named initScreenSize. The method that opens the shop share dialog is named initViews. Neither name says what the method does, so readers are misled. The same problem appears in several other activities. Each method should have a name that describes its real job.

Today initData calls refreshShopInfo and then initScreenSize. Despite its name, initScreenSize builds a BaseSendEntity with type "shop", fills in shop_id when App.account exists, and sends the two-dimension code request, whose reply comes back in onResultSuccess. The shopShareTv click calls initViews, which lazily creates one VShopShareDialog and reuses it. Neither method touches screen size or view setup, so the names are wrong. These same two names are reused across GoodsManagerActivity, BrandListActivity, OrderDetailActivity, PreviewShopActivity and ShopDesignActivity for unrelated work, which makes the confusion worse.

I'll rename the methods to requestTwoDimensionCode and showShopShareDialog. I won't move the logic into a shared base helper, because each activity's body is different. The bodies and call sites keep the same behaviour and order. The no-account case still sends the request without shop_id. showShopShareDialog stays public, so I still need to check whether anything outside the class calls initViews. Comments that mention the old names in other files also need updating. Since behaviour doesn't change, a test only needs to confirm that tapping share still shows the same dialog instance and that initData still sends the code request.